Disposing a worker from PlayerScheduler does not cancel work once the worker has been handed a real scheduler. Tasks that are replayed at that point, and tasks posted to the worker afterwards, keep running after the worker is disposed. So callers that dispose the worker to tear things down still see their callbacks fire. Disposing the worker should cancel everything it scheduled, whether the work is still pending, was replayed, or was posted after replay.

Right now the worker buffers ScheduledTask objects until scheduleAll is called. Then it sets target and pushes each pending task through target.scheduleDirect. Any schedule call after that also goes straight to target.scheduleDirect. Worker.dispose only clears the pending list and sets the disposed flag. Direct-scheduled work is not tied to this worker, so disposing the worker never reaches it. The fix is to create one Worker from the target scheduler in scheduleAll, keep it in a targetWorker field, and send both replayed and later tasks through it. Then dispose can dispose targetWorker as well. I prefer this to collecting every returned Disposable in a composite, because the target's own worker already tracks and cancels its work. Task-level disposal still works, since each ScheduledTask keeps the Disposable from worker.schedule. Only schedule needs to switch from target to targetWorker. Since target is now only written, it could probably be dropped later.

ScheduledTask.dispose is currently fully synchronized on the task and calls mWorker.removeTask while holding it. The worker's synchronized methods call into tasks, so the two lock orders could meet and deadlock. I'll call removeTask outside the task lock, set disposed and read the disposable inside synchronized(this), and dispose the replayed disposable outside the lock. Tests should pin down that disposing the worker after scheduleAll cancels delayed replayed tasks and tasks posted after replay, and that disposing a single task still cancels its replayed work.